When the service type changes while a page request for the previous type is still in flight, the old response is still applied: its projects can land in the new type's list, it can overwrite the page counter, and its finish step hides the progress bar and re-enables scrolling while the new request is still pending. The first load and the load after a type change also don't block scroll-triggered loading, so duplicate requests can start. Only responses for the current type should affect the fragment.

Right now listI fires serviceTypeProjectIndexList and trusts whatever comes back. onSuccess adds the page's items to sps, relying on sps being empty for page 0. onError sets page back to aidPage. onFinish hides bar and clears isLoading. When the type changes, page and aidPage go to 0 and listI runs again, but the earlier request's callbacks still fire later. A late success from the old type probably appends the wrong projects and moves page. A late error resets page. A late finish clears isLoading early, so a scroll can start a second concurrent request for the new type. Neither the initial load nor the reload on a type change sets isLoading, so a scroll can race them from the start.

Cancelling the network call would be cleaner, but I don't know whether netWorker exposes cancellation, and I'd need to check. A generation counter is local and certain. I'll keep an int loadSeq, bump it when the type changes, have listI capture it in a final local, and return early in onSuccess, onError and onFinish when the captured value no longer matches. Paging within one type doesn't bump it, so normal pagination behaves as before. I'll also set isLoading to true before the first listI and before the reload on a type change, so only the current request's onFinish clears it.

Edge cases: several quick type changes, where only the last generation may touch state; and an old request whose error arrives after the new one succeeds. A test should switch types with a delayed old response and check that sps holds only the new type's items, that page reflects only the new request, and that isLoading stays true until the new request finishes.